The meridian and acupoint screen misbehaves in several ways. Tapping an acupoint more than once pushes the screen deeper each time, so the back button no longer returns to the plain meridian view, and a tap from another tab does not switch to the meridian tab. The time window that crosses midnight, such as "23:00" to "01:00", never matches, so no current meridian is picked late at night. Leaving the screen also tears down a shared, reused web view, which breaks the next visit. These should all behave consistently.

Right now, when an acupoint is picked, both handlers do `mSelectContentIndex += 1` and then call `selectTitle` with a display level of 2 and a "meridian·acupoint" title. The back handler strips one "·" segment per press and lowers the depth by one for each. So the stored depth and the shown level drift apart. Starting at 1, one tap gives 2 and back lands on 1 as intended. A second tap while already showing an acupoint gives 3, and back then leaves the depth at 2 with only "meridian" showing. In the first handler, `mSelectTitleIndex` is also passed through unchanged, so a tap made while another tab is active shows acupoint content under the wrong tab.

I set the depth to exactly 2 instead of incrementing it, because the shown level is always 2 and the two values must agree for back navigation to work. In the first handler I also force `mSelectTitleIndex` to 0 so the meridian tab is the one shown. In the bridge callback that fills `finalIndex[0]` and `finalPoint[0]`, I pin the depth to 2 but leave the title index alone. Whether that path can also fire from another tab still needs a look. An alternative would be to teach the back handler to count segments from the title. But the depth field is what the rest of the screen reads, so fixing it at the source is simpler.

In `setCurrentMeridian`, the test is `currentHour >= startHour && currentHour < endHour`. For a window whose end hour is below its start hour, that can never be true, so the window that wraps midnight is skipped and `mIndex` stays at its old value for those hours. When `startHour <= endHour` I keep the half-open range as it is. Otherwise I match when the hour is at or after the start or before the end. For "23:00" to "01:00" that means hours 23 and 0 match and 1 does not. A window with equal start and end hours still matches nothing, as before. The doc comment describes the old never-matches behaviour and has to be rewritten to state the wrap.

The web view comes from `WebViewTool.getInstance().getWebView(url)` when a cached one exists, and is only built fresh otherwise. On destroy, though, the fragment always switches to a software layer, clears history and calls `destroy()`. That kills an instance the cache presumably still hands out. I record on the fragment whether the view came from the cache. For a cached view I only detach it from its parent so it can be attached again later. For one the fragment created itself I keep the full teardown. The flag starts false and is set only on a cache hit.

The "loaded" callback comes from the page through the bridge, probably off the UI thread. It reads `mList` and `mIndex`, which are written on the UI thread. I post the work to `webView` so the reads and the `callHandler("select", …)` call happen on the UI thread. Inside the runnable I re-check that `webView` is not null, because destroy may clear it between the post and the run. The existing rule stays: nothing is sent while `mIndex` is -1.

Tests should check a few things. Hours 23 and 0 select the "23:00"–"01:00" meridian and hour 1 does not. Hours 3 and 4 match "03:00"–"05:00" and 5 does not. Two taps in a row leave the depth at 2, and one back press lands on 1 with the meridian title. A tap from a non-meridian tab shows the meridian tab. Leaving the screen with a cached web view detaches it without destroying it, so a second visit can reuse it.